The query programs still inject their shared modules through the old cryptic generated classes: ua3MUB, ua3Bua3 and ua3OAV. They read the language parameter through a data structure named b£2$ds. Those modules now have readable names and a new home. The base module lives in a base package, and its parameter structure has a clearer name. Bua3UT05B and its sibling programs need to point at the renamed modules so they compile against the current module layer. Text translation must behave exactly as before: it runs when the language field is set and uses the same values.

Right now Bua3UT05B injects three modules by their old types. ua3MUB comes in as muModule, ua3Bua3 as bua3Module, and ua3OAV as oavModule. Both ua3Bua3 and ua3OAV are imported from the Bua3.gen package, and ua3MUB from MU.gen. In £inizi the program checks whether bua3Module.b£2$ds.££b£2i differs from BLANK, and if so it calls £iniztr. That routine then fills transferModule.£a£bdsi. It sets the kind "OJ*PGM", the program name, the language taken from the same ££b£2i field, and "TXT" as the data type. This exchange happens twice: once for the txt texts, and once more for the dialog title that goes into resizeText. Those modules have been renamed, and the base module has moved, so the old imports and field types no longer line up with them.

The fix is purely a renaming in this program. The muModule field becomes MuModule from MU.gen. The bua3Module field becomes BaseModule from module.base.gen. The oavModule field becomes OavModule, still in Bua3.gen. Every access to b£2$ds becomes paramsDs. I am keeping the field names muModule, bua3Module and oavModule even though bua3Module now holds a BaseModule. Renaming the fields would touch every use site in the class and widen the change for no behavioural gain. The leaf field ££b£2i stays as it is, so the condition and the values sent to the transfer module are the same. The remaining imports stay untouched: ua3DMS, ua3FUN, ua3Aua3B and PRT198 are not part of this rename.

The same rename has to go through every program that uses these modules. That includes Bua3UT05A, Bua3UT58A, Bua3UTX66B and Bua3TA06X. In Bua3UTX66B, ua3CKO also moves into the base package. Any other program that still refers to ua3Bua3, ua3OAV, ua3MUB or b£2$ds will fail to compile until it is updated too. I need to grep for these across the project, not just in these classes. I should also check that the dependency-injection bindings resolve BaseModule, MuModule and OavModule as injectable types, probably in the same way the old classes were.

Since nothing about behaviour is meant to change, the useful test is a regression one. With ££b£2i blank, £iniztr must not run, and the default texts should stay as they are. With a language set, both transfer calls must receive that language in £a£bi_li, along with "OJ*PGM", the program name and the same data-type codes as before. A clean compile of the whole query package will confirm that no stale references remain.